The gallery preview screen has fallen out of step with the pager adapter and media-file model it relies on. It still calls members that those types probably no longer provide under these names. The screen must keep doing what it does today. When the list is refreshed, entries with the same path keep the drawing state already computed. The current page's fragment is found for expanding and for resetting the drag. Playback stops when the screen is destroyed. This matters because previews otherwise lose state, fail to animate or keep playing.

Today the activity copies `existing.state` into each new entry that shares a path with an already loaded file. It looks up the visible page with `findFragment(currentPosition)` in three places. The first is the one-shot layout listener that calls `expandDragged`. The second is the direct expand path. The third is the back handling that calls `resetDragState`. In `onDestroy` it calls `release()` on the `GalleryMediaPagerAdapter`. The adapter and the media file type appear to have moved on. The lookup is now `getFragmentAt`, teardown is `stopPlayer`, and the per-file data worth keeping across a list swap is `drawCacheRect`. I need to confirm those names against the current adapter and model.

I'd rather point each call at the member that exists than add shims like a `findFragment` alias on the adapter. Aliases would hide the rename and keep two names for one operation. For the carry-over I copy only `drawCacheRect`, matching the intent of the comment about keeping the state of an already loaded file. I still need to check whether anything else that `state` used to hold should also move across. The `as? BaseMediaFragment` casts and the null-safe calls stay, so a missing or non-media page is still skipped.

In `onDestroy` the shared preview list is still released afterwards, so only the adapter call changes. I should check that `stopPlayer` actually frees the player and doesn't merely pause it. Tests should pin down three things. A refreshed list keeps the draw rect for a matching path. Back press on a media page resets the drag instead of finishing. Destroying the screen stops playback.